Vouchers saved to the local store come back changed when they are read again. The required-user count for group deals is saved as the time left on the voucher, so a group deal read from the store asks for the wrong number of people. The average rating also loses its fraction on every read, so a 4.5 comes back as 4. Users see wrong group requirements and rounded ratings on stored deals. A voucher that is stored and then loaded should keep every field as it was, with ratings kept to the decimal.

The method that builds the ContentValues for a voucher fills VOUCHER_COLUMNS[16] with getActivetimeLeft(). It then fills VOUCHER_COLUMNS[18] with getActivetimeLeft() again. Going by its place between the company id and getMaxWaitTime(), column 18 should hold the required user count. So every stored voucher carries the active time left where the required user count belongs. That is a copy-paste slip. The fix is to write getRequiredUserCount() there, so the value written matches what the readers expect at that column.

The four cursor-to-voucher readers each read column 14 with c.getInt(14) into an int rating. A rating is an average, so truncating it on read drops the fraction. I'll read it with getDouble(14) into a double in all four places. I could make one shared reader instead, but that is a larger refactor, and keeping each spot to a one-line change keeps the risk low. I still need to check a few things. The voucher constructors or setters these readers call should accept a double rating. The write side should put a double for column 14. The table should declare that column with a type that keeps a fraction. If any of these still uses int, the fraction is lost somewhere else. Rows already stored hold the wrong required count and will stay wrong until the vouchers are fetched and saved again.

A test should store a voucher whose active time left and required user count differ, and a rating with a fraction such as 3.5. It should then load the voucher back through each reader and assert that both the count and the rating come back exactly as stored.